The variable and parameter that hold the model's recommended action are named `csvIndex`. That name suggests a position in the CSV file, but the value is an action code: -1, 0, 1, 2 or 9, or 99 when the file can't be read. Anyone reading `getEnglishAction` or the method that reads the result matrix has to work out that the "index" is really a code. I want the naming and nearby comments to say what the value means, so the code is easier to follow. Behaviour, messages and the public signature's types must stay exactly as they are.

The action value shows up in two places. `getEnglishAction` takes an int called `csvIndex` and branches on -1, 0, 1, 2 and 9 to build a message plus the code as a string. The reading method keeps a local `csvIndex`, set to 99 as a "not found" sentinel. It fills that local with `Integer.parseInt(actions[across])`, where `across` is the large-vial column, and passes it on. The doc comment and the sentinel comment already call it an action code. The actual indices in play are `rowCount` and `across`, so the name `csvIndex` works against the rest of the file. One inline comment even says "gets index of optimal action".

I'll rename both the parameter and the local to `actionCode` and fix that inline comment to say "code". I'm not turning the codes into an enum, which the fixed set of values might suggest. `validateVialSizes` reads index 1 of the returned list as a code string, and other callers probably depend on the int signature and the string form. An enum would spread changes well beyond this file. A pure rename keeps the method's types and return shape the same, so the change stays local.

The rename changes no logic. The comparisons, the message texts, the 99 default and the "ERROR." fallback all stay untouched. A Java parameter rename doesn't affect callers, and no other file mentions the local. I still need to check the part of the method I'm not editing for any leftover use of `csvIndex`. Any existing tests of `getEnglishAction` should keep passing as they are. It's worth pinning down that each of -1, 0, 1, 2 and 9 gives the same message and code string as before, and that an out-of-range value such as 99 still gives "ERROR.".